When I remove a bookmark from the bookmark dialog and then bookmark another verse without leaving the verse list screen, the removed bookmark comes back. Adding a bookmark should keep whatever is currently saved, so removals and additions made elsewhere on the same screen are not undone.

The activity loads its `bookmarks` list once in onCreate and later appends to that same list in addBookmark before handing it back to `bookmarkStore`. If a bookmark gets removed through the dialog, or saved somewhere else, in the meantime, the cached list still holds the old contents. The next add writes that stale list back and silently revives the removed entry or drops one saved elsewhere. The field's own doc comment admits it can fall behind the store.

The smallest fix is to reload from `bookmarkStore.getBookmarks()` right before adding, inside the branch where the verse is not already bookmarked. The empty-versus-insert logic that follows then works on current data. I'd rather not keep the cached copy in sync by hand from every place that mutates bookmarks, because that is easy to miss. I also update the doc comment. A test should remove the only bookmark through the dialog and then long-click another verse on the same screen. It should assert the store holds exactly one bookmark, with that verse's ayah id.